Our model classes, DailyOptimizer among them, do their constructor and method null checks and their equals comparisons through a project-local helper in the runtime package. The helpers are named differently from file to file (Checks in some, RuntimeChecks in others) and duplicate what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. That gives one consistent convention and lets the local helpers be retired. Behaviour, including the parameter names reported on failure, must stay exactly as it is.

Right now DailyOptimizer imports runtime.Checks. In the constructor it calls Checks.checkParameter on product with the name "product". In valueAt it calls the same on dataType2, but the reported name is "type", not the variable name. equals compares date, product, and the four index-detail HashMaps through Checks.isEqual, and compares the primitive fields directly. The other model classes follow the same pattern: Levels, DataSync, HeartRate, and MultiSport with its nested MultiSportSummary. WomenHealthCalendarView uses a differently named RuntimeChecks that also has an expression-value check.

The need is consistency. We carry a local copy of functionality that kotlin.jvm.internal.Intrinsics already exposes. checkNotNullParameter takes an object and a name, which matches checkParameter. areEqual is the null-safe two-argument equality, which matches isEqual. So the mapping is one-to-one. I'd rather move to the standard intrinsics than merge Checks and RuntimeChecks into yet another local class, because merging would keep the duplication and only rename it. Rewriting equals with java.util.Objects.equals would also work for the comparisons, but it would leave the parameter checks on a different helper. That splits the convention again instead of unifying it.

Edge cases are mostly about preserving what callers observe. The name string passed to each check has to stay the same, including "type" for dataType2 in valueAt, since it appears in the failure message. The exception type thrown on a null parameter might differ between the local helper and Intrinsics. I still need to look at what Checks.checkParameter throws and whether anything catches or asserts on that type. For areEqual, null on both sides must still compare equal, and null on one side must compare unequal. HashMap fields such as hrIndexDetails may legitimately be null, because the constructor doesn't check them. Parameters that were never checked, like date in DailyOptimizer, stay unchecked. I won't add checks and so change the contract.

Beyond this file, every class that imports runtime.Checks or runtime.RuntimeChecks needs the same swap. RuntimeChecks.checkExpression maps to checkNotNullExpressionValue. The build has to have the Kotlin stdlib on the compile classpath for the Java sources, which is probably already the case, but I should confirm. Once nothing references them, the local helper classes can be removed. I should grep for remaining users first.

Tests should pin down that constructing DailyOptimizer with a null product fails and names "product". Calling valueAt with a null type should fail and report "type". equals should hold for two instances with identical fields, including null maps. Changing any one of the compared maps or the date should break equality. Equivalent checks on Levels, DataSync, HeartRate and MultiSport would guard the rest of the sweep.